The splash screen stores the server config in preferences, but two values come out wrong. The live TV display type is never saved, so the Live tab cannot switch to a single grid of all channels. The value saved under "YOUR_API_KEY" also needs to be the purchase key, because later panel requests use it as their {code} path value.

Today SplashConfigCallback writes each ConfigResponse value into preferences through its getter. The exception is the "YOUR_API_KEY" entry, which reads a raw field, data.legacyValue. It is unclear what that field holds. It is probably not the purchase key that the home, anime and other panel requests need as their {code}. AppSettings2 reads "YOUR_API_KEY" back as the api code, and ConfigResponse.homeQuery() and AnimeViewModel.fetchAnime pass getPurchaseKey(), so the stored value should come from getPurchaseKey() too. The field read should go.

The callback never writes livetv_type at all. ConfigResponse now maps "livetv_type" through getLiveTvType(), and AppSettings2 reads it with a default of 0. Without a write, the stored settings always report 0, and the Live tab always groups channels by category. I will put the write next to livetv_multi_servers, where the related settings already sit. The "livetv_type" preference key must match on both sides. A test should check two things. A config with livetv_type 1 must round-trip through the splash store and AppSettings2.getSettings() as 1. The stored "YOUR_API_KEY" must equal getPurchaseKey().